The charging screen and its helpers use field and variable names that say something other than what they hold. The battery estimate's plug state is called a "pending count". The estimator's status and plug fields are called "pending" and "target" levels. The estimator itself is named as if it were an alert controller. Handler tokens are called locks, and the ad counter is named as a generic pending count. These names keep leading readers to misread how charging is detected and what gets passed to the charge-time estimate. I want names that match their meaning, with behaviour left exactly as it is.

The activity keeps a DrainEstimator in a field called chargeAlertController, even though the class, the EstimateListener comments and the onChargeEstimate/onDrainEstimate callbacks all describe an estimator. The worse problems are in the battery data. BatteryLevelEstimate has a field pendingCount, and isCharging() treats any positive value of it as charging whatever the status says. That is how a plug state behaves, not a count. The activity copies that value into DrainEstimator.targetLevel. The estimator's chargeCallback then passes it as the second argument of BatteryEstimator.estimateChargeTime(batteryLevel, targetLevel). Anyone reading that would assume a target percentage is being passed. The battery status is likewise stored in a field called pendingLevel.

These names hide what is actually happening, so my plan is to rename each one to what it holds. BatteryLevelEstimate.pendingCount becomes plugged. DrainEstimator.targetLevel becomes plugged and pendingLevel becomes status. The activity field becomes drainEstimator. Inside the 3000003 event case, the local pendingCount becomes plugged as well, and the comment that lists the copied fields follows. In onCreate the seeding line becomes drainEstimator.plugged = lastBatteryLevelEstimate.plugged, which states plainly what was already being assigned.

The adapter carries the same kind of drift. boosterView holds a BatteryStatusView, so it becomes statusView. adLock and placeholderLock are never locked on. They are only passed to removeCallbacksAndMessages and to the delayed post in scheduleRemove, where the adapter's own comment already calls them tokens. I'll rename them batteryCardToken and placeholderToken, matching kinds 0 and 5. The adapter's pendingCount is a count of ad cards: kind 1 resets it to 1 and raises it for each matching item, and canShowMoreCards compares it against LockerSettings.maxCardAds. So it becomes adCount. On the activity side, the release call in teardown, the removeCallbacksAndMessages call before the footer is reinserted, and canShowMoreCards all have to follow these renames.

A few local names get the same treatment while I'm in the file. The swipe release loop iterates SwipedItem objects under the name id, so it becomes item. The buffer passed to getLocationInWindow is called mLocationInScreen, and its own comment says window, so it becomes locationInWindow. The ScrollTouchTracker constructor parameter capture is a SwipeCallbacks, so it becomes callbacks. In ChargeMonitor, stateManager holds a ChargingAdManager and becomes adManager. screenOnTime and screenOffTime actually record plug-in and unplug times, as the comment in onPowerConnected admits, so they become plugInTime and unplugTime.

I considered leaving the names alone and adding explanatory comments instead. But the comments already have to apologise for the names, which shows comments aren't enough. Because these are public or package-visible fields used across several files, every reference has to change together or the build breaks. I also need to check for anything that refers to these fields by name rather than by symbol, such as string-based reflection, serialization or log formats. BatteryLevelEstimate's toString probably deserves a look for the same reason. The default values stay as they are: -1 for the estimator's plugged and status, and 0 for the estimate's plugged.

No behaviour should change, so a test should fix the existing semantics in place. isCharging() should return true for a positive plugged value even when status is not BATTERY_STATUS_CHARGING, and should not return true for BATTERY_STATUS_FULL alone. When the monitor reports a non-positive value, the charge fallback should receive the same plugged value that was copied in from the estimate. canShowMoreCards should still allow one more card while adCount is below the limit.